Interstitial ads that open during tests are only closed in some places. Where they are not closed, they sit in the started-activity queue, can stall waits, and leave the permission and OCR tests collecting ads. Every test that watches started activities should close interstitials consistently.

Right now `nextStarted` pulls one intent per `waitUntil` poll. If that intent is an `AdActivity`, it builds the activity and destroys it, then keeps the intent only if it matches `cls`. `OcrPermissionTest` copies a variant of this inside its own wait. Its private `started()` drains everything but never closes ads. `OCRActivityTest.takePhotoAndRead` waits on `resultCover` and never touches ads, so an interstitial shown there stays open. The cause is that the ad-closing logic lives inline in one helper instead of being shared.

I'll pull it into one shared function. It drains all pending started intents with `generateSequence`, sets up and destroys any that are `AdActivity`, and returns the rest. `nextStarted` then looks for `cls` in that list. The permission tests use it in place of their inline code and `started()`, and the OCR wait calls it on each poll. Now every drain closes ads, including any that come after the match. Tests should still find OCRActivity and the settings intent, and they should no longer hang on an open interstitial.